The text-editing activity is hard to read and maintain because it is full of bare magic numbers where Android's named constants belong. Colours such as -16777216 and -1, result code -1, visibility values 8 and 0, gravity values 3, 5 and 17, window feature 1, flag 1024 and a permission check against 0 are all written out as raw numbers. There are also clumsy idioms: hand-built StringBuilder logging, reflective array creation, pointless casts, explicit varargs arrays, and unused locals. I want the file cleaned up so its intent is obvious from the code alone, with behaviour exactly unchanged.

The activity works, but reading it means keeping Android's integer values in my head. shadowColor starts at -16777216, the white fill in createBitmapFromView and addBorder is drawColor(-1), onActivityResult checks resultCode == -1, the gravity panel is toggled with setVisibility(8) and setVisibility(0), the align buttons call setGravity(3), (5) and (17), and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Several comments only exist to translate these numbers ("-1 is MATCH_PARENT", "3 is LEFT, 5 RIGHT, 17 CENTER", "-1 is RESULT_OK"). The root issue is readability, not a bug.

My plan is to swap each literal for the platform constant with the same value: Color.BLACK, Color.WHITE, Color.TRANSPARENT, RESULT_OK, View.GONE and View.VISIBLE, Gravity.LEFT, RIGHT and CENTER, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT, and PackageManager.PERMISSION_GRANTED. Each one has exactly the value it replaces, so the compiled behaviour stays the same. That means importing Gravity, Window, WindowManager and PackageManager. Once a constant says the same thing as its translating comment, I trim that comment and keep whatever else it explains, such as the white fill being the border, or the sticker spanning canvasLayout.

I'm tidying a few idioms too. The StringBuilder chains in onActivityResult, addBorder and the background asset path turn into plain string concatenation, and the imageView alias goes away. That lets me drop the StringBuilder locals declared at the top of onActivityResult and addBorder. Array.newInstance(int.class, div, 3) with its cast becomes new int[div][3], which is the same shape, so the java.lang.reflect.Array import goes. The explicit new Object[]{Integer.valueOf(i)} in the two colour-picker onOk handlers becomes plain varargs. SaveAndShareTask's execute(new Void[0]) becomes execute(). The cast on stickers.remove(indexOf) is unnecessary because the list is already typed. (screenWidth * 16) / 16 simplifies to screenWidth. I'm removing the unused width/height locals in the request-3 branch, but not the shared `float width` declaration, since the request-1 branch still assigns and uses it.

I considered a larger refactor, such as extracting the repeated tab-reset code or the duplicated colour-picker handling. I'm keeping the scope strictly mechanical so that this file can be checked line by line against equal values. Anything that moves logic would make it harder to be confident nothing changed.

There are edge cases to watch. The "#%08x" formatting with varargs autoboxes i to an Integer exactly as before, so negative ints still print their unsigned bits and alpha survives. In the concatenation rewrites, "" + screenWidth must still produce the same log text. Integer division in (screenWidth * 16) / 16 can't lose anything, because the multiply and divide cancel for any non-overflowing width. For very large widths, the old expression could in theory overflow, but that isn't realistic for a display. I'm leaving the odd things in place that are outside this cleanup, such as the discarded createScaledBitmap result.

Testing is mostly about confirming nothing moved. It should pin down that the text preview still starts with an opaque black shadow, and that the exported bitmap background is white. The align buttons should still set LEFT, RIGHT and CENTER, the panel should hide and show as before, and a cancelled image pick should still do nothing. The blur should produce identical output for a fixed input bitmap and radius, and a colour picked in the dialog should reach setTextColor and setShadowLayer unchanged, including the alpha.